The view-binding classes for our calendar, homework, downloading and study-setting screens wrap every `rootView.findViewById(...)` lookup in an explicit cast to the field's view type. `findViewById` already returns the declared type generically, so these casts are redundant. They trigger "redundant cast" inspections, lengthen lines enough to force awkward wrapping, and make the bind methods harder to scan. I'd like the lookups cleaned up across these binding classes. Bind behaviour must not change: the same views get bound, the same missing-id name is reported, and a view of the wrong class still fails.

In `WeekCalendarBinding`, each field is fetched inside the labelled `missingId` block. The code sets `missingId` to the field's name, calls `rootView.findViewById(R.id.…)` with an explicit cast such as `(RelativeLayout)` or `(MonthView)`, and breaks out of the block if the result is null. The lookups run in field order, from `masterMessage` through `weekCalendarViewPager`. The casts are what makes the inspection complain.

The cause is simply that `findViewById` is declared as a generic method returning `T extends View`. The assignment target already fixes `T`, so the cast adds nothing for the compiler. Dropping it only compiles if the `findViewById` in use really is the generic one. I'm fairly sure the project builds against a framework where it is, but that still needs a quick check before I touch every binding class.

The main thing I want to be certain of is that behaviour is identical. A null return stays null, so every `if (x == null) break missingId;` check behaves as before. The reported id strings, such as "masterName" before "masterNameInfo", are untouched. That keeps the comment about only the first absent id being reported correct.

The type check does not disappear either. With a generic return, the compiler inserts a checked cast at the assignment. So a view of the wrong class under `master_message` still throws ClassCastException at that line rather than being reported as missing. That means the existing comments in this class, and the similar ones in `DownloadingNewBinding` and `FragmentCsproNewStudySettingStep3Binding` about `LinearLayout` and `Switch`, remain accurate and should stay. The same holds for the notes that `findViewById` searches the whole subtree.

I considered a few other approaches. One is keeping the casts and suppressing the inspection, but that just hides noise the code doesn't need. Another is reworking the lookups into a shared helper. That would change structure well beyond a cleanup, and it risks altering the order or the reported names. So I'm only removing the casts, statement by statement.

Where removing a cast lets a statement fit on one line, I could rejoin it. However, several declarations, like `masterMessageExamtimeInfo` and the `weekCalendar…` views, are still long. I'll keep the existing line breaks rather than reflow the file.

The same edit has to go through every binding class that uses this pattern. That includes `MonthCalendarBinding`, `HomeworkListBinding`, `DownloadingNewBinding` and `FragmentCsproNewStudySettingStep3Binding`, plus any others I find by searching for the cast pattern. Each should change only in the cast, and their local variable names and `missingId` strings should be left as they are.

For tests, I want three things pinned down. First, binding a complete layout populates every field with the right view. Second, removing one id reports exactly that id's `missingId` name, with the first missing one winning when two are absent. Third, placing a view of the wrong class under an id, for example a plain View where `MonthView` is expected, still produces a ClassCastException and not a missing-view error.